When a customer edits the customization of an item already in the cart on the customize-items screen, saving it records the wrong thing. The app stores the current locale configuration as the cart's config, when what later checks need is the update time of the menu the cart lines were written from. Reopening or resetting a product should also start from a clean slate, with no earlier selections, selected item or count left in the list. The screen should use the cart-update and customization-removal work from the shared support code.

Today, saving an edited customization in CustomizeItemsFragmentMenu calls prefManager.setCartConfig with localeConfig.getCurrentConfig(), then stamps setCartUpdatedTime and runs UpdateCartTask in the background. What we need to remember is which menu version the cart lines came from. So I'll have prefManager.saveCartTimestamp store localeConfig.getCartTimestamp() under CART_MENU_UPDATED_AT, and keep the setCartUpdatedTime call. I still need to check that getCartTimestamp on the locale config returns the menu's update time, and which readers of the old cart config remain.

UpdateCartTask, RemoveCustomizationCallable and RemoveCustomizationTask now live in app.core.common.shared.support.internal, so only the imports change here. The constructor call to UpdateCartTask stays the same: repository, customization, discounted price, price, cart items and cart. In the new task, a selling price of zero or less falls back to the base price. A customization without an id is inserted rather than updated. With no cart line, only the customization is written.

The reset path in this fragment clears adapter.items, groups, selections and quantities and nulls selectedItem. The adapter's state is now held in displayedItems, itemHashMap and selectedItems, plus a configurableCount and a selectedConfigItem, so the reset has to clear those instead. configurableCount is a counter, not a collection, so it must go back to 0. Otherwise a leftover count or selected config item would carry into the next setData(-1, …) call. I'll check the adapter for any other state this path ought to drop.

A test should pin two things down. After an update, the stored cart menu timestamp must equal the locale config's cart timestamp. After a reset, the adapter's collections must be empty, its count zero and its selected config item null before setData runs.